Several overridden callbacks in the player and webview code use placeholder parameter names such as s, l, i, s1, str and obj. Some of these mislead, for example an int named l in onSubtitleHide. Readers have to guess what each argument carries. The parameters should get names that describe their meaning, with no change in behaviour.

In AliXPlayer's subtitle listener, onSubtitleShow takes (int trackIndex, long l, String s). Only s is used, and it is put under "ad_config" before event -99055 is submitted. onSubtitleHide has an int named l and a long named i, so the names are wrong for their types. onSubtitleHeader has the same problem. I'll rename them to trackIndex, id, data and header. The same cleanup applies elsewhere: the webview callbacks get url, and onJsPrompt gets url, message and defaultValue. RecordCover's onValueUpdate gets key and value, and its DataInter.Key.KEY_GIF_MERGE_PROGRESS comparison and the (int) cast keep working the same way.

These are renames only, and Java overrides don't depend on parameter names. So each body just needs every use updated in step, such as s to data and s to url in the super calls and requestUrl. Nothing should behave differently, and no new test is needed beyond checking that it compiles and that subtitle show and hide still emit -99055.